The map pin model's fields are being renamed so that the position and selection-state properties follow the project's naming conventions (for example, a boolean reading as a question). The pin selector still uses the old names, `location` and `active`. It has to move to the renamed fields and keep how pins are indexed and marked selected exactly as before.

Right now `indexPins` builds a map keyed by each pin's `location` through `associateBy` and caches it in `cachedPins`. The comment there notes that pins sharing a location collapse to the last one, and that the map keeps first-seen order. Both selection functions then copy each indexed pin with `active` set. In the set-based one, the flag is false for every pin when the resolved selection is empty, and otherwise true only if the map key is in `selected`. In the single-point one, the flag is false for all pins when `point` is null, and otherwise true only for the key equal to `point`.

Once the model's fields are renamed, those references no longer compile. I only switch the key selector to the pin's position property and the `copy` argument to the new boolean name. I don't change any logic, because the goal is a pure rename. The model class itself and any other callers that still use `location` or `active` also need updating, and those still need a look. A test should confirm that duplicate-location pins still collapse to the last one in first-seen order. It should also confirm that an empty selection or a null point leaves every pin inactive, and that only matching pins become active.